UdpExtension.appInit always sets the store name to "Huawei". This overwrites any store name the app configured earlier, which UdpGames.init leaves alone. A configured store name should survive appInit, so both entry points behave the same and the chosen store is honoured.

Right now appInit returns early when the application is null. Otherwise it calls Utils.setStoreName("Huawei") unconditionally, and the comment admits this differs from UdpGames.init. The fix is to guard that call with Utils.hasConfigStoreName, which setStoreName turns on, so the default applies only when nothing was configured. Another option is to drop the default entirely, but appInit still has to resolve a store for ApplicationDelegate when none is set, so the guard is the smaller change.

To test this in UtilsTest I configure "Other", build a Robolectric Activity, call appInit, and assert that STORE_NAME is still "Other". With that name there is probably no delegate class to find, so the proxy would call method.invoke on a null instance. I want the proxies in UdpExtension and UdpGames to throw IllegalStateException("No store class for " + declareClass) when that happens. The test then also asserts that exact message, "No store class for ApplicationDelegate".